Screens that show a single post's details, and the "report a problem" screen that sends the user's text with a description of their connection, have no shared repository call to use. Each caller must wire up its own request, threading and error handling. One consistent entry point for each is wanted, returning results or errors through the usual callbacks.

ServerRepository already has getPost(postId), which returns an Rx stream of the response (the doc comment I plan to write says it is cached). Every UI caller would still have to subscribe on io, observe on the main thread, and unwrap response.body()?.data itself. For post detail I'll wrap that: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass success to ResultCallback.onResult. A non-successful response goes to onError2 with the message parsed by ServerManager.requestApi from the error body. A thrown error goes to onError2(null). If the body or data is null, onResult receives null, and callers must cope with that. The Disposable is not kept, so the call can't be cancelled.

For the connectivity report, reportUserBody on the API service is a Retrofit Call, so I'll enqueue it rather than convert it to Rx. The CompletionCallback gets onComplete on success, onError with the parsed message otherwise, and onError(null) on failure. Tests should cover the success, error-body and failure paths.